The circle screens write the current user's ID into request parameters through several helpers that do the same thing under different names: ParamUtils.putUserId, ParamUtils.putUserIdEntry and SdkCallbackAdapter.putUserIdParam. This duplication is confusing and easy to call inconsistently. All callers, Java and Kotlin, should go through one shared helper.

This Kotlin like listener fills its request map with the like flag, the post id and then the user id. For the user id it calls ParamUtils.putUserId with the auth data, a fresh StringBuilder, an empty suffix, the map and the USER_ID key. Other screens call ParamUtils.putUserIdEntry or SdkCallbackAdapter.putUserIdParam with the same argument shape. SdkCallbackAdapter already has putUserIdEntry, so I keep that one and drop the alias and the util.ParamUtils variants. The catch is that putUserIdEntry takes a HashMap<String, String>. Callers build their maps with different types, such as a MutableMap<String, Any> in one like listener. So I loosen the parameter to MutableMap<String, in String> rather than adding conversions at each call site.

Here I swap the import and the call. The map named data is declared outside this hunk, so I still need to check that its type fits the new signature. FollowingAdapter, YourCircleActivity and the other like listener need the same rename. A test should confirm that the USER_ID value is the same as before: putUserIdEntry appends the suffix to the builder and stores the builder's text, and it does not clear the builder first.